Money movement v1 (the MoneyMovementActivity in the flows package, with its form screen and success screen) is not wired into the app's dependency graph. Only the v2 activity and fragments and the transfer activity are, so the v1 screens cannot get their presenters, flow or relay injected and the flow cannot run. I want the v1 activity and both of its fragments to be injected like the other money screens. The activity, its view model and both fragments should share one form and flow state for each activity instance, so an amount entered on the form carries through to the success screen.

The activity component today lists the transfer, money movement v2 and bank link injectors under its money section. Its implementation overrides injectActivity for MoneyMovementV2Activity, which only calls injectBaseActivity, and for TransferActivity. The fragment component does the same for the v2 form and success fragments. Nothing in either component mentions the v1 classes under com.velvomex.flows.moneymovement, so their injector interfaces are never implemented and the screens get no dependencies.

The v1 screens need more than base injection. The form presenter, the success presenter, the activity's flow view and MoneyMovementActivityViewModel all have to hear the same next-step relay and work on the same form model and flow. So I plan a per-activity bindings object in the companion file. It holds the relay, the form, a lazily built flow on the activity's lifecycleScope, and the repository. It exposes inject overloads for the activity and the two fragments. In ActivityCImpl I hold it as a lazy moneyMovement property, built from singletonC, fragmentActivity, fragmentNavigator and inlineProgressController. The v1 injectActivity calls injectBaseActivity and then moneyMovement.inject. The fragment overrides call injectBaseFragment and then reach through activityC.moneyMovement.

The code offers another pattern: the close-account fragments call a helper such as injectCloseAccount(singletonC, fragment) and build their objects on each call. That would give the form and success fragments separate form models and relays, which breaks the shared state the flow depends on. The transfer activity's shared bindings are the closer model, so I follow that pattern. Keeping the property lazy matters because ActivityCImpl probably serves every activity. Only a MoneyMovementActivity should build the v1 objects, and the first caller creates them whatever the order of activity, fragment or view model. The view model provider reaches the same ActivityCImpl through the FlowViewEntryPoint and reads moneyMovement.relay, so it gets the same relay instance.

One Kotlin point: the v1 injectFragment and injectSuccessFragment sit next to the v2 methods of the same names. They overload by parameter type, so that should compile, but I need to confirm that each injector interface declares exactly those signatures.

Several other changes go with this. The v1 view model key and provider are appended to moneyViewModelKeys and moneyViewModels. The add-cash step's card status check needs an answer of no errors and no card so the form can open. AmountDisplayState, which the v1 presenter drives, needs a mutable maxAmount, availableAmount, an isReady alias for isEnabled, and validate(). Binding should cap input at the smaller of the available amount and the max when an available amount is set. The presenter assigns Double values, so it has to convert maxAmount.value and available.value with toDouble().

A test should check three things. Launching MoneyMovementActivity injects the activity and both fragments without error. The fragments, the activity and the view model all receive the identical relay and flow instance within one activity. A second activity instance gets a fresh set. For the amount cell, the bound max should equal min(available, max) once an available amount is set, and calling validate() should re-apply the current amount under the new bounds.